Song, folder, queue and playlist lists are told whether to load album art from the general album-art-visible setting, not from a setting made for lists. Users can't turn off art loading in lists on its own. Lists should follow a list-specific choice.

Right now the album songs screen builds its AlbumSongsAdapter with mainService.isAlbumArtVisible() in the slot that decides whether rows load album art. That flag is the general album-art-visible setting, so one switch controls list rows too. A user who wants art elsewhere but lighter, faster lists has no way to say so. I want these adapters to read mainService.isLoadAlbumArtsInLists() in that slot. The existing getter probably still matters for other parts of the app, so I leave it alone rather than change what it means.

The same argument sits in every list adapter built across the activities: SongListAdapter2 in the most played, folder, genre, composer and playlist multi-select screens, plus FileAdapter, PlayingQueueAdapter and ModifyPlaylistSongAdapter. All of them need the same swap so the lists behave alike. The service method and its preference still need adding and checking. A test should confirm that turning the list option off stops art loading in lists while the general setting stays on, and the reverse.